The checkout user repository is out of step with the rest of the user-storage code. Elsewhere the stored user type lives in the shared `storage` package. Here it is still the old one, and the storage key comes from an app-settings key reached through the global container. The repository should save, read and observe users with the shared stored-user type. The configured user scope should decide whether one user is kept per country or one for the whole app.

Right now `UserRepository` imports `userrecords.StoredUser` and builds the lookup key with `StoredUser.create(id = talleVik.appIdentifier, key = ...)`. The key comes from `AppContainer.instance().get<AppSettings>().key`, and the same lookup is repeated in save, get and observe. `UserStorage`, `UserDaoStorage` and the Koin module now work with `storage.StoredUser`, whose companion has `idFor(appIdentifier, userScope)`. With `ONE_USER_PER_APP_IDENTIFIER` it returns the app identifier, and with `ONE_USER_PER_APP` it returns a single fixed id. So this class is the odd one out. I'll take the scope from `provider().userScope` and drop the container lookup. I'll use `idFor` for the get and observe ids. I'll pass `user`, `talleVik` and `userScope` to `domainToStorageUserMapper.convert`, which is its new parameter naming.

The main risk is a mismatch between ids. The id that convert writes under must equal what `idFor` returns for reads. Otherwise a saved user is never found again and get returns null. I still need to check that the converter derives its id the same way, probably by calling `idFor` itself. Under `ONE_USER_PER_APP`, switching country should return the same user. The migration still runs before every read, so the migrator probably needs checking against the new ids too. Tests should save and then get for each scope. They should confirm that observe emits the saved user and that a missing user returns null.